Clipboard download data that is malformed or foreign should not count as a match. An entry with no URL, or with a URL other than the app-track feedback URL, must make the check return false and send no request to any server.

The test already covers an entry whose timestamp is older than AdCheck.DAYs_MILLIS, which must not match and must leave the server untouched. The entry format is package name, timestamp, ad id and URL, joined by "!". Two cases are still unpinned: a fresh entry with only three fields, and a fresh entry whose fourth field points somewhere other than WebServiceDO.SERVER_FEEBACK_APP_TRACK_URL. I still need to check how matchDownloadData splits the text. If it indexes the fourth part without checking the count, the short entry probably throws rather than returning false. If it fetches whatever URL it finds, the foreign entry would send a request.

I add both cases with a current timestamp, so age cannot be the reason they are rejected. Both should return false. The existing final assertion that server.requests() is empty then also covers them, so a fetch of the foreign URL would fail the test. If matchDownloadData lets either case through, it needs a guard on the field count and on the URL.